Vault sync cannot run from what the device already holds. The sync service fetches the personal vault keys from the network on every run, and the storage class has no place to keep the account's personal key pair and its sealed vault key. The new remote and team cryptors need those keys as well. The wanted outcome is that the keys persist in storage and can be read, written and cleared. The app should also be able to tell whether an account has personal keys, and whether personal and shared sync are switched on. Without this, the sync service and the cryptors have nothing to read the keys from.

Today TermiusStorage holds the local key, the encryption and HMAC keys and the API key. It has nothing for the personal public key, private key or secret key. `SyncIntentService.fullSync` therefore asks a keys loader through `ServiceLocator` and turns its failure cases into result codes. I want sync and the new use cases, which build the personal `Aes256V4Cryptor` and the team cryptors, to read the keys straight from storage. An account without them should return 401 so the user signs in again.

I am adding three getters and one setter backed by the same key-value storage the other secrets use. That storage's `get` takes a default, so I use an empty array to mean "absent". `storedKey` maps both null and empty to null, which gives callers a single null check. `setPersonalKeys` writes empty arrays in place of nulls, so one call both stores and clears the keys. `hasPersonalKey` looks only at the secret key, because that is the sealed vault key that decides which cryptor applies. That allows an odd state where the pair is stored but the secret key is not, and it is worth a look.

The personal and shared sync toggles are plain booleans rather than secrets, so they belong in `insensitiveKeyValueRepository`. Both default to true. Whatever writes them still needs checking. Tests should cover:
- a round-trip of all three keys;
- passing nulls returns every getter to null and makes `hasPersonalKey` false;
- an empty array never comes back;
- both toggles read true when unset.